In the Czech translation of the game, the dialog asking whether to overwrite an existing saved game shows its two buttons in English, as "Yes" and "No". The title and the question in that same dialog are already in Czech, so a Czech player sees a half-translated prompt at the moment they decide whether to lose their previous save. The buttons should read in Czech like the rest of the dialog, so the confirmation is clear and consistent with the other localized dialogs.

In GameStrings, the Czech branch builds each dialog as a String array: title first, then the message, then the button labels. For rewriteDialog the title "Přepsat" and the question about overwriting the stored game are in Czech, but the last two entries are still the literal "Yes" and "No". Nearby dialogs in the same block, such as restartWarningDialog, savedDialog and saveErrorDialog, end with a single "OK", which reads the same in Czech, so this is the one dialog in view whose buttons are left in English.

The fix is to replace those two entries with "Ano" and "Ne". Both are plain ASCII, so none of the \u escapes used elsewhere in the file are needed. I keep the array length and order exactly as they are, because the code that shows the dialog probably reads the labels by index. Only the text of the last two items changes, so the affirmative button stays at the same position and the save logic behind it does not move. I am not touching the other languages; whether any of them still has English button labels is worth a separate look.

To test it, switch the game to Czech, save once, then save again to trigger the overwrite prompt. The buttons should read "Ano" and "Ne". Choosing "Ano" should still overwrite the save and bring up the "Hotovo" confirmation, and choosing "Ne" should leave the old save in place. A simple check on the strings could also assert that the Czech rewriteDialog still has four entries and contains no "Yes" or "No".